The UI module reaches layouts, view ids and strings through a hand-kept wrapper class, Resources2, which has nested holders for each kind of resource. The usual generated R class is not used. Every screen and fragment therefore depends on this extra indirection, which has to be kept in step with the real resources by hand. The wanted outcome is that resource access goes straight through the module's standard R class. The screens should look and behave exactly as they do now.

Right now the Facebook login button fragment inflates its layout through Resources2.LayoutRes.levelup_fragment_facebook_login. It finds the LoginButton through Resources2.IdRes.login_button. When the error code is null, it falls back to Resources2.StringRes.levelup_no_errors_found. The same pattern runs through the forgot-password and menu activities, the Facebook link fragment, the seekbar tip selector and probably other files. The wrapper adds nothing that the generated com.meldelia.levelup.ui.R does not already give. It also risks drifting from the real resource set, and it makes the code read unlike ordinary Android code.

So in each file I replace the Resources2 import with com.meldelia.levelup.ui.R. Each LayoutRes, IdRes and StringRes reference becomes the matching R.layout, R.id or R.string entry, with the resource names kept the same. I'm not keeping Resources2 as a thin alias, because that would keep the indirection alive. What needs care is that every name used through Resources2 exists under the same name in R, which the compiler will check for me. I also need to sweep the whole module for leftover references before deleting the wrapper. No behavior should change, so a build plus the existing UI tests should be enough. Any test that inflates these layouts or checks the no-errors fallback string should still pass unchanged.